The compose screen has three related bugs. Pausing and resuming it registers the download-complete receiver again each time, so finished downloads can reach the presenter more than once, and any that finish before the first resume are missed. Web attachments being downloaded all appear to share one view id in the download queue, so finishing one can hide the wrong progress indicator. And after the account list refreshes, the wrong account is marked as selected once there is more than one account. Each download should be handled once, hide its own indicator, and the current account should stay marked.

Right now `downloadReceiver` is registered in `onResume` and only unregistered in `onDestroy`. Every pause and resume therefore adds another registration of the same receiver with the same `ACTION_DOWNLOAD_COMPLETE` filter. That probably means duplicate callbacks into the presenter. It also leaves a window between `onCreate` and the first resume where a download can finish unheard. Moving the registration into `onCreate`, right after `setContentView`, pairs it one-to-one with the unregistration in `onDestroy`. The try/catch around `unregisterReceiver` stays as a guard, but its comment about destruction before the first resume no longer applies, so I trim it. I also fix the Javadoc on the receiver to say `onCreate`. I prefer this over adding an `onPause` unregister, because I want downloads that complete while the screen is paused to still reach the presenter.

For web URIs, the attachment code puts `entry.downloadId` into the presenter's download queue mapped to `progressBarLayout.getId()`. That id comes from the inflated layout, so it is probably the same for every attachment, or possibly `NO_ID`. When a download finishes, the view found by that id may not be the one belonging to that download. Assigning `View.generateViewId()` to each `progressBarLayout` just before queueing gives every entry its own id, so the later lookup resolves to the right view. Whatever else in the project looks these views up by their layout id still needs a check, since overwriting the id would break it.

In `refreshAccountList`, `findAccountIndex` searches the current adapter. There, account rows alternate with divider rows, so an account's adapter position is twice its index among the accounts. Dividing the result by 2 converts it back to an account index before the new rows are built. The first call, with an empty adapter, returns 0, and 0 / 2 is still 0, so the first account stays marked. I should confirm that `findAccountIndex` never returns a divider position, because an odd value would silently round down.

Tests should pin down three things. A single completion broadcast after several pause/resume cycles must reach the presenter exactly once. Two concurrent web attachments must get distinct ids in the download queue. With three accounts and the second one current, a refresh must mark the second account rather than the third.